The login screens have stopped compiling against the shared helpers they depend on. The verification-code fragment reads the coroutine exception handler through a getter call. It treats the welcome dialog's showing state as a property and attaches the clause and policy click handlers through setter methods. None of these match how the helper and the dialog expose those members now. The login flow needs to build again, with unchanged behaviour. That covers SMS and e-mail code requests, code login, WeChat and QQ login, and the privacy dialog's clause and policy links.

In LoginVerCodeFragment, every coroutine start goes through launch(CoroutineExceptionCapture.getExceptionHandler()). That includes the phone and e-mail code requests, doLoginByCode, doWechat and the QQ path that hands token and openid to doQQ. The handler catches failures, so a network error does not crash the screen. The welcome dialog code tests wellcomDialog!!.isShowing as a property and attaches its links with setOpenToClause { } and setOpenToPolicy { }. These forms probably no longer match the members. CoroutineExceptionCapture now seems to offer exceptionHandler as a plain property. The dialog seems to have isShowing() as a function and openToClause and openToPolicy as assignable lambda properties. I should confirm both against the actual classes before editing.

The fix is to adjust the call sites, not to add getExceptionHandler or setter methods back onto the helpers. Shims like that would keep two ways of doing the same thing. The other login fragments are being moved to the property form in the same pass, so one idiom across the module is the cleaner outcome. For the dialog, assigning openToClause = { ... } and openToPolicy = { ... } keeps the current bodies. Those bodies still use context?.let and StartActivityEngine.internalStartActivity into LoginActivity, so navigation does not change.

The edge case I care about is the onResume guard. It returns early when the dialog exists and is showing, so a second dialog does not stack on top of a visible one. With isShowing() as a function call, the null check still comes first and the early return keeps the same meaning. The handlers are still reattached on each call, as the comment says. Every launch still gets a handler. If any call site were left without one, a presenter failure there would go uncaught instead of being captured. LoginBindPhoneFragment and RegisterNewFragment need the same handler change, and I should search the module for any remaining getExceptionHandler() use.

Compilation is the main check. After that, a fragment test with a stubbed presenter should confirm two things. A throwing getVerCodeByMobile or doLoginByCode is captured and does not crash. A successful doLoginByCode reaches setTokenData. For the dialog, calling onResume twice should leave one visible dialog, and triggering openToClause or openToPolicy should start LoginActivity.